The event policy dialog still reaches into the PrireRoSDK singleton for two things: its translation helper and the settings store where accepted event legal requirement IDs are saved. We want the dialog to stop depending on that SDK object and get these services from the app's own dependency wiring. That way the SDK entry point can be slimmed down, and the dialog's behaviour stays easier to reason about and test.

Right now the EventPolicyDialog constructor gets trHelper from PrireRoSDK.getTranslationHelper(). When the user confirms, the dialog maps the accepted requirements to their IDs and hands them to PrireRoSDK.getSettings().storeEventLegalRequirementsAcceptedIds. There is also a local `sdk` variable bound to PrireRoSDK.instance that is never used. That makes this dialog one of the places that keeps the SDK singleton alive as a service locator. I plan to take the translation helper from TranslationHelper.getInstance(). The accepted-ID storage goes through AppDependencies.INSTANCE.getLegalRequirementsManager(), which owns legal requirement state. General settings are the wrong home for it. The import of PrireRoSDK then goes away.

Other files have to line up with this. TranslationHelper needs a getInstance that returns the same helper the SDK used to hand out, and the legal requirements manager needs a storeEventLegalRequirementsAcceptedIds method. That method should probably persist to the same place the old settings call did, so IDs users already accepted are still honoured; I still need to check that. A test should confirm that accepting requirements stores exactly the set of accepted IDs through the manager, and that the dialog builds without the SDK being initialised.